The call-match toggle button still calls the media service's old open/close call-match operations. The service's match toggling is being renamed or reworked, so the button must switch matching on and off through the service's current API. The user-visible on/off behaviour must stay the same.

The button's callMatchOn and callMatchOff each get the media service from ServiceLocator and call openCallMatch or closeCallMatch. They apply RxUtils.mainThreadTransformer and subscribe with a ResultObserver<Void>. The service interface is moving to a pair of match-toggle methods, enableMatch and disableMatch, so the old names go away. I only swap the call target in each method. The threading transformer, the observer type, and the loading and disposable handling in onSubscribe stay exactly as they are. I keep both the Void result type and the Rx chain, which is probably the same shape on the service side, though I still need to confirm that.

Other callers of openCallMatch or closeCallMatch elsewhere in the project need a look so none break when the old methods go. Any mock or fake of the media service used in tests needs the renamed methods too. A test should check that tapping the button while matching is on calls disableMatch, and tapping it while off calls enableMatch. It should also check that the loading state is still cleared on success and on error.